The document-detail screen keeps several fields with meaningless numbered names. One of them is the static list of staff who already received a document, which the send screen reads to mark those staff as already received. Under a generic attachment-style name, that list is easy to mistake for attachment data. The field should be renamed after what it holds, and every reader should follow, with no change in behaviour.

The send activity reads DocumentDetailActivity.attachmentList2 in two places. The first is while it builds each activated staff entry (getActivate equal to "1"). The second is when it walks staffListAll for search. In both it compares each staff id against Long.toString of the list element's getId and calls setReceived(true) on a match. The comments already say these are the receivers shown on the detail screens, so the field is the received-staff list and its name hides that. The same cleanup is renaming attachmentItems2 to taskItems, attachmentList3 to extents, commentAdapter5 to groupStaffAdapter and progressDialog2 to followerPopup, so this field becomes receivedStaff to match.

The fix is a plain rename of the static field on the detail activity plus every reference to it. I keep the null checks, the index loops and the string-versus-long id comparison exactly as they are, so behaviour stays identical. I avoid restructuring, for example into a set of ids, so the change stays purely mechanical. Beyond these two blocks I still need to search the project for any other reader or writer of attachmentList2, such as where the detail screen fills it and any adapter or dialog that reads it. A compile catches any stray reference. A test should check that staff whose ids appear in the received list come out flagged received in both the fresh-load path and the staffListAll search path, and that a null list leaves every flag unset.